Kotlin code that holds kotlinx's own MutableStateFlow, not a StateHolder, has no updateState. It cannot use the rule that a null expected value means an unconditional set. Such callers need that same behavior, and it should stay defined in one place.

Today the updateState rule is written as a default method body inside StateHolder. When expected is null it assigns value and returns true. Otherwise it falls back to compareAndSet. Only StateHolder implementors can reach it. A caller typed as plain MutableStateFlow cannot, even though the logic uses nothing beyond value and compareAndSet. I could copy the logic wherever it is needed, but then the null-means-unconditional rule would live in more than one place. So I'll move the body into a top-level extension on MutableStateFlow<*>. It casts to MutableStateFlow<Any?> with an unchecked-cast suppression, which is needed to assign through a star projection.

StateHolder.updateState stays as a member and delegates to the extension. It has to cast itself to MutableStateFlow<*> first. Without that cast, the call would resolve to the member and recurse. The two update overloads keep their current behavior. A test should pin down four things: a null expected always writes and returns true; a matching expected swaps; a stale expected returns false and leaves the value alone; and StateHolder's member gives the same results as the extension.